The location service checks the fine and coarse location permissions through a helper, b.f.a.a_2.a, whose name says nothing about what it does. The same unclear call also appears across the map screen, the locate button and the call button. Anyone reading these permission checks has to guess their meaning. I want the checks to read as ordinary, recognisable permission checks. Their behaviour must stay the same: if neither location permission is granted, the location lookup still returns null.

In LocationService, both the network-provider branch and the GPS branch guard their lookups the same way. They call b.f.a.a_2.a on the context, cast to Activity, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. When both results differ from PERMISSION_GRANTED, the method returns null. The helper takes a context and a permission and returns a grant code, which matches ContextCompat.checkSelfPermission from androidx.core. So I'll call that directly and import androidx.core.content.ContextCompat. I'm not wrapping it in a project-local helper, because the standard name is what readers already know, and a new wrapper would only move the unclear name somewhere else. The logic stays exactly as it is. The two checks are still joined with &&, so either permission on its own is enough to proceed. The (Activity) cast also stays. It isn't strictly needed, since checkSelfPermission accepts any Context, but dropping it would be a separate behavioural question.

The same replacement is needed in MapActivity, MapLocateClickListener and AdminCallClickListener. AdminCallClickListener also imports a_2 directly, and that import has to go. While I'm in MapActivity and PaymentDialog, the terse GoogleMap, AlertDialog and Volley calls get their readable names. After that, I still need to check whether anything else in the project depends on b.f.a.a_2. A test should confirm that the lookup returns null when neither location permission is granted, and continues when only one of them is.